The class in `stream` that image code calls to blur bitmaps is named `JsCallback`. The name suggests a JavaScript bridge callback, so readers of `ImageHelper` and its subclasses are misled. Give it a name that says what it does, and keep the blur results unchanged.

Today `ImageHelper` draws the source bitmap into a scaled bitmap through a `Canvas` with a filtering `Paint`. It then returns `JsCallback.blur(scaledBitmap, 2, false)` on both paths. The method does blurring, but the class name points to JavaScript callbacks. `CoroutineSuspendBase` even extends `JsCallback`, which makes its role harder to read. I plan a pure rename to `BlurUtils`. I am not adding a new helper and leaving the old class in place, because that would keep two names for the same thing.

The rename has to reach every reference: imports, the `blur` call sites here, and the `extends` clause in `CoroutineSuspendBase`. Other users across the project probably exist as well and still need a search, including any reflection or keep rules that name the class by string. The behaviour must not change: the same arguments go to `blur`, and the `SwordProxy` branch stays as it is. A test should check that blurring a known bitmap gives the same output as before and that the project compiles with no remaining references to the old name.